The add-return-address screen still calls the shop networking helpers by their old names, so it no longer builds against the renamed request API. It should keep posting new return addresses exactly as before: same endpoint, same parameters, same loading dialog.

Right now the submit path fills a RequestConfig with the params, puts the endpoint string's hashCode into requestCode, builds the URL through ShopApi.buildUrl, sets the callback and POST, and calls shopApi.request with the "please wait" text. The config field and both ShopApi methods now go by other names: retryCount, appendAccessToken and sendRequest. That is why this call site has to move. ReturnAddressAdapter, the verification screens and GoodsAdapter are in the same position. I'll update them all together rather than keep old aliases around, because a mix of names across call sites would be worse.

The value stays the endpoint hash. Callbacks elsewhere match responses on that same expression, so the string passed to hashCode and the URL must stay identical. Whether "retryCount" really describes what this value means still needs a look in RequestConfig and ShopApi.

A test should check two things. The POST still goes to the add-address URL with the access token appended. The callback still receives the hash-based identifier it compares against.